FetchSharedLinkOperation and its sibling album and share operations implement the interface `x_2`, and their subscribe methods take a `v_2` argument. Nobody can tell from these names what contract the classes fulfil. They should declare the RxJava single-source subscribe contract directly, so the code reads clearly and links to the real Rx types.

Right now FetchSharedLinkOperation implements `sd.x_2`, and its subscribe receives a `sd.v_2` that it passes into the shared-link fetch. It holds a logger, the share database repository and an album id, and it repeats the fetch on every subscribe. The names `x_2` and `v_2` are unclear. From how the classes are used, they are probably RxJava's `SingleOnSubscribe` and `SingleEmitter`. GetCollaboratorsOnSub already uses the same emitter shape, calling `a(...)` for a value and `onError` for a failure, which matches onSuccess and onError. So I'll switch the imports to `io.reactivex.SingleOnSubscribe` and `io.reactivex.SingleEmitter` and update the method signature. I'd rather do that than add an adapter around the `sd` types.

This can't be done in one class alone. ShareOperation, CreateAlbumOperation, EditAlbumOperation, AddPhotosSubscription, SharedLinkOperation, ShareOperationSubscription and the Kotlin OnSub classes all need the same rename. Any Kotlin helpers that receive the emitter, such as emitEditAlbum, still need checking so that their parameter types match SingleEmitter. Calls like `a(...)` have to become `onSuccess(...)`. A test should subscribe through `Single.create` and check that success and error reach the observer, and that each subscribe call repeats the fetch.